The home screen's fields for the payload parsed from app.json have names that say nothing about what they hold. HomeFragment keeps data, title, subtitle, content and extra. AppDetail uses shareMessage, helpMailTo, helpDescription and updateUrl for the same message, message_url, banner_ad and banner_ad_action values. The method that binds the event list is called bindData. Anyone reading the banner code or the refresh path has to trace each field back to the JSON key to learn what it means. The names should match the payload they carry across the fragment, the splash, the main activity and the tests. Behaviour must not change.

Today HomeCallback reads the first object of the app.json response. It puts "message" into title, "message_url" into subtitle, "banner_ad" into content, "banner_ad_action" into extra and the events array into data. It then calls showBanner and bindData. showBanner checks content for http:// or https://, tries a Base64 decode, and serves script-bearing HTML on port 5050. None of that is clear from a field named content. SplashActivity fills AppDetail with the same keys under help- and share- names, which is stranger still: a banner ad stored as helpDescription. MainActivity then copies those AppDetail fields into the fragment's generic ones.

I'll rename them all to follow the JSON keys. That gives events, message, messageUrl, bannerAd and bannerAction on both HomeFragment and AppDetail, and bindData becomes showEvents so it reads as the partner of showBanner. I'm choosing names based on the payload keys rather than on where each value is used. A field like bannerAd might one day drive something other than the banner, but the key it comes from won't change. Since these are public fields and a public method, every reference has to move at once. That covers HomeCallback, MainActivity, SplashActivity, the loadBanner and showBanner bodies, and both test classes. A grep for the old names across the project is still needed, because other callers may exist.

The tests should stay the same in substance. EventsTest still nulls the events field, triggers onRefresh and waits for it to be set again. It still feeds a Base64 script banner through bannerAd and checks that plain text hides bannerLayout. It still binds rows in both orders through showEvents. StartTest checks that AppDetail's message and bannerAd carry the app.json values. If those pass under the new names, the rename hasn't altered behaviour.